When the push token registration cannot reach the server, for example because the phone is offline, the app treats it as sent. The pending-update state gets cleared and the token is never registered, so the user silently stops receiving notifications. A failed registration should stay pending and go out again when the next screen opens.

The parser for requests made with expectResponse false counts the request as successful whenever the reply cannot be converted to JSON. The comment there says that even an empty or failed read counts as success. A connection refused during the push registration therefore looks like success, and UserPushNeedsUpdate gets cleared with no UserPushId stored. The fix I want is narrower: the request counts as success only when the reply was actually read but is not JSON. I'll track whether the read completed. I won't make expectResponse false demand valid JSON, because some endpoints probably reply with plain text, and that case should still count as success.

This also affects other fire-and-forget callers. A livescore entry sent to an unreachable server should now show the download error instead of "Livescore opdateret", and ScheduleTest needs updating to match. For tests, I'll add a helper in TestApi that returns a loopback address with nothing listening on it. The push test points dataAPIURL at that address, delivers a new token, and waits until isSendingRequestForPush is false. It then checks that UserPushNeedsUpdate is still true and UserPushId is still "-1". Finally it restores the URL, opens a screen, and expects the stored token to be registered under id "1".